The voice-chat hook that chat screens override to begin a voice recording is named `postTask`. The name sounds like generic work scheduling and hides the fact that overriders must start a recording and usually add a placeholder row. Give it a name that says it starts voice recording, so implementers know what they are expected to do.

In `VoiceChatActivity`, the press-and-hold handler, once it is past the debounce, calls `postTask` with a runnable. That runnable checks `released` before doing anything. Subclasses use the hook to start recording. `SociatyChatActivity` calls `startRecord` on `IImGroupMsgCore` and gets back a placeholder `ImGroupMsgInfo` that is appended to the end of the list. `PersonalChatActivity` does the same through `IIm1v1Core`. `GroupChatActivity` leaves the hook empty. Later, `setLoadingState(false)` drops the last row on the assumption that it is this placeholder, and the comment there refers to the hook by name. So `startVoiceRecord` describes what the hook is for better than `postTask` does.

This is a rename only, and no behaviour changes. The abstract declaration, the call site, every override and the comment in `setLoadingState` must be renamed together. If one override keeps the old name, its `@Override` annotation no longer matches any method and the build fails, so every subclass needs to be checked. No new test is needed. An existing record, cancel and stop flow should still add and remove the placeholder row.